The provider factories, such as the one supplying the home screen's HomeViewModel, check their result through an unclearly named helper, U7.b_2.j. A reader cannot tell what that call guarantees. The factories should use Dagger's own standard null check for provided values, so the intent is obvious and consistent with other generated Dagger code.

Right now the static provideViewModel in this factory gets the HomeViewModel from HomeModule.Companion.provideViewModel. It passes the result to U7.b_2.j and then returns that same instance. From where it is called, the helper is probably a not-null guard on the provided value. Its name says nothing, though, and ties the file to an unclear class. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. So I import that and call it in place of the old helper. I keep returning the module's own instance, so behaviour for non-null values stays the same.

The same pattern recurs across many module factories, for vesting details, fund list, capital call, acceptance and others. I need to update them together. A few also use unclear Factory and Provider types, and those move to dagger.internal.Factory and javax.inject.Provider. Comments that mention U7.b_2.j need rewording too. A test should confirm that provideViewModel returns the module's instance unchanged. It should also fail with Dagger's null-from-@Provides error when the module returns null.